Our JSON field annotations are split across several unrelated JsonName annotations from different packages (json, annotation, serialization). The Gson-based mapping we rely on needs one consistent annotation it recognises, so that keys like "player", "algorithm" and "mdl" keep binding to the right fields across the codebase.

Right now NetEngineConfigs marks its player, algorithm and mdl fields with @JsonName imported from json.JsonName. Other model classes use JsonName from annotation or serialization instead. Whether each of these annotations is honoured depends on whichever serializer reads them. Gson only looks at its own SerializedName, so a field whose Kotlin name matches the key may work by luck, and a renamed one like toastName or callbackId probably would not. I'm switching to com.google.gson.annotations.SerializedName everywhere rather than keeping the mix or adding an adapter for the custom annotations. That gives one mapping mechanism.

In this file only the import and three annotations change. The key strings stay identical and so does the null-means-empty-list behaviour. Every class importing any JsonName variant needs the same treatment. I still need to check whether those JsonName types can then be deleted, and whether ProGuard keeps SerializedName fields. A test should parse a JSON object with player, algorithm and mdl sections and confirm each list is populated. It should also confirm that a missing section stays null.